Saving an image from the GIF viewer misbehaves in a few ways. If the image URL has a query string, or a dot somewhere other than in the file name, the saved file gets a nonsense extension, or the save fails outright when the URL has no dot at all. When the download or the write fails partway, the streams are never closed. The layout listener that sizes the GIF view also keeps firing on every later layout pass. Saves should produce sensible file names and clean up after errors, and sizing should happen once.

In the save task's doInBackground, the extension comes from saveimgurl.lastIndexOf(".") over the whole URL string. A query string therefore lands inside the extension. A dot in the host with none in the path yields something like ".com/img". No dot at all makes the substring call throw, so the save is reported as failed. I will take the path from new URL(saveimgurl).getPath() and use the last dot only if it sits after the last slash. Otherwise the extension is empty. That keeps the timestamp-based name and drops query and host noise.

Release of the streams currently happens only after the copy loop finishes, so any exception in the file open or the loop leaks them. I will move in and out out of the try and call StreamUtil.Release(in, out) in a finally block. Both start as null, so Release probably has to handle nulls. I still need to check that in StreamUtil. The raw inputStream that comes from url.getContent() is still not closed on its own if wrapping never happens, and that is worth a look.

For the GIF view, the global layout listener sets the height and screen width on every layout. I will have it remove itself with removeOnGlobalLayoutListener(this) at the end of onGlobalLayout. That call needs API 16, so the minSdk needs checking. A test should save from a URL that has a query string and from one whose path has no dot, and assert a readable file name. It should also check that a failed download closes what it opened.